The settings row component used throughout the app takes a generic leading-content slot, but in practice that slot only ever holds an icon, and the shared component's API is being tidied so the slot is named `icon`. The payments and top-up settings section still passes its leading content under the old name, so it stops compiling once the shared component changes. Update this section so it builds against the new API and its budget, bank top-up, cards, scheduled payments, payment settings and extra cashback rows look and behave exactly as they do today.

In `PaymentsTopUpSection`, each settings row passes `leadingContent = {}` along with a title, a description and an `onClick` that calls `onSettingsItemClicked` with a matching `SettingsKey`. The budget row also uses `uiState.budgetDescription.ifEmpty { null }` so that an empty description hides the second line. The empty lambda is a deliberate "no leading visual" value. It is not a placeholder waiting to be filled in.

The shared row composable is moving from a generic leading slot to a parameter called `icon`, so every call site has to switch to the new argument name. I could keep `leadingContent` as a deprecated alias, or give the new parameter a default and simply drop these arguments. An alias leaves two names doing one job, though. Dropping the arguments would only keep the current look if the new default also renders nothing and reserves no space, and I haven't confirmed that. So the narrowest change is to pass `icon = {}` at each of the six call sites and touch nothing else. Titles, descriptions, maestro tags and click keys all stay as they are.

One thing I still need to check in the shared component is whether an empty `icon` lambda is treated the same way an empty `leadingContent` was. For example, it might still add start padding or a fixed-size slot, which would shift these rows out of line. The other screens that call the same component need the same rename, and I need to search the project for any remaining `leadingContent` usages. A screenshot or UI test of this section should confirm that the six rows keep their layout, that the budget row still hides its description when it is empty, and that each row still sends its own `SettingsKey` when tapped.